SessionDependenciesFactory and many sibling factories implement an unclear interface, `Ya.e_2`, and some use other look-alikes such as `we.e_2` and `ve.e_2`. That hides what they are and splits them across several names. They should declare Dagger's `Factory` type directly, so the code reads plainly and stays consistent.

SessionDependenciesFactory currently imports `Ya.e_2` and declares itself as an `e_2<FullDiscountedProductViewDataFactory>`. Its fields, wrapperProvider and contractProvider, already use `dagger.internal.Provider`. So the class mixes a real Dagger type with an opaque interface whose name says nothing. The same pattern runs through many factories. Some import `e_2`, some write `Ya.e_2` fully qualified inline, and a couple pull `e_2` from other packages. I switch the import to `dagger.internal.Factory` and the implements clause to `Factory<FullDiscountedProductViewDataFactory>`. The generic argument and the fields stay as they are.

For the inline-qualified classes I use `dagger.internal.Factory` in the same fully qualified style rather than adding an import. That keeps each edit small. Other imports from `Ya`, such as `i_2` in DistanceUnitProvider2, stay unless they are replaced too. I also update the UpgradeSubscriptionDialogFactory comment that mentions `e_2`. If any remaining code depends on `e_2` being a distinct supertype, it still needs a look. A compile of the dependency graph is the real test: every factory must still satisfy what its consumers expect.